The background generation screen no longer builds against the current base activity and view model APIs. It still overrides a getter-style view model accessor, reads a categories flow and a templates field under names that have changed, and calls an unclearly named method to empty the recycler view's pool.

The view model is also constructed directly, so it is not retained when the activity is recreated. The screen should compile against today's APIs. Its view model should come from the lifecycle framework so state survives a configuration change. Everything else should behave as now: the pro flag, error handling and teardown.

Right now `viewModelLazy` calls the `BackgroundGenerationViewModel` constructor with the activity. Each new activity instance therefore gets a fresh view model, and any templates or categories it holds are lost on rotation. The screen reaches it through an overridden `getViewModel()`. It observes `templateCategoriesFlow`, reads `viewModel.templates` in the error handler, and calls `recycledViewPool.a()` in `onDestroy`. The base class and the view model now probably expose these as a `viewModel` property, `templateCategories` and `getTemplates()`, so the screen fails to compile until it follows them.

I'll obtain the view model through `ViewModelProvider(this)[BackgroundGenerationViewModel::class.java]`, kept in the same non-thread-safe lazy. Building it by hand still looks simpler, but it defeats retention. The open question is the factory. If the view model's constructor takes dependencies, the default factory cannot build it, so I still need to check what factory the activity supplies. The accessor becomes an overriding `viewModel` getter backed by the lazy. In `onCreate` and `onErrorHook` I keep a local copy read from `this.viewModel` so the rest of those bodies stays untouched. The pool teardown switches to `clear()`, and the error path keeps its shape. A `ModelSelectionState` still finishes the activity. Any other error restarts the template job with templates whose background image path fails the `b_2.E` check, which is probably an emptiness test.

There are some edge cases. The data-store flow mapped with index 5 yields an untyped value, so the pro flag needs an explicit `as Boolean`. That cast throws if the mapping ever emits something else, so the mapping deserves a look. With a retained view model, `onCreate` still reassigns `removeImageData` from the intent and launches `TemplateFetchBlock` on every recreation. Templates may be fetched again after rotation, and I'll note that rather than change it here. `binding` loses its `private` modifier, presumably so code outside the class can reach it. I should confirm who needs it. Alongside this, the view model's helper files call `showLoading` and `hideLoading` and the controller uses the `GenMoreModel` setters, so those names have to exist on their sides.

A test should show that the same view model instance survives activity recreation. It should check that the pro flag from the data store reaches `controller.isPro`, and that categories reach `controller.items`. It should confirm that `onDestroy` detaches the adapter and clears and drops the pool. It should cover both branches of the error hook: finishing on `ModelSelectionState`, and otherwise restarting only the templates that fail the `b_2.E` background-image-path check.